When a profile save is refused by the server, meaning the reply's durum is anything other than 1, the profile edit screen still says "profile updated". Users then believe the changes were stored when they were not. A refused save should show the system warning instead, as a failed save would.

In ProfileUpdateResponseListener.onResponse the reply is parsed and durum is read. On 1, heartAnimation is hidden and the profiliniz_guncellendi toast is shown. For any other number the code falls through to a second block. That block also hides heartAnimation and shows the same profiliniz_guncellendi toast, so a rejection looks exactly like success. Only a parse failure lands in the catch branch. The fix is the fallthrough toast: it should use R.string.sistem_uyarisi, the same string the registration error path now uses, while heartAnimation is still hidden in both cases. The success branch stays as it is, and the comment above the check needs to describe the new split. I don't touch the catch branch's behaviour.

A test should save with a member id the backend doesn't know, for example uyeId 99. It should wait for the latest toast to equal sistem_uyarisi and assert that heartAnimation ends up GONE. The existing successful-save checks should keep passing.